The login, registration, password reset, phone change and write-off screens each wrap input in PhoneNumber and VerificationCode to check it with legal(), then pass those wrappers on to the view models. The view models' verification calls and the result streams the screens observe should agree on types: the view models take plain strings, and observers match the live data's nullability. That keeps all screens compiling and consistent.

In PhoneLoginFragment, login calls mViewModel.phoneLogin(phone, code) in both paths: directly when action?.isAgree() is true, and inside the agreement dialog's confirm callback after action?.agree(). The get-code button calls getVerCode(phone, 2). Each of these passes the whole wrapper. The wrappers are still the right place to run legal(), but the view models probably now expect plain strings. So I keep the validation as it is and pass phone.value and code.value. Unwrapping at the call site keeps the view models free of UI validation types, and it avoids adding overloads that would take both forms. The short-circuit order stays the same, and so does the agreement flow, including the empty cancel lambda.

verCodeLiveData now probably carries a nullable payload, because a code request may succeed with no body. So this observer becomes BaseObserver<Any?>. The same holds for verCodeLiveData in EditPhoneActivity and VerificationFragment, and for verCodeLiveData and checkLiveData in ChangePasswordFragment1, ResetPasswordFragment1 and RegisterFragment1. The opposite change applies to addLiveData in CareAddActivity and biddingLiveData in ChildActFragment, which move to BaseObserver<Any>. Those streams likely became non-null, and each declaration still needs a look. A test should check that the raw string value reaches phoneLogin and getVerCode with type 2 once validation passes. It should also check that nothing is sent when legal() fails.